The search sort-filter bottom sheet, like the other filter dialogs, is written against APIs that no longer match. It reads navigation params through a cast on `getParams()`. It passes Compose arguments by names the panel no longer uses. It expands the sheet through the opaque calls `g0`, `s0` and `t0`. The dialog should build against the current navigator, panel and Material APIs. It should still open fully expanded, with the same defaults.

Right now `renderContent` casts `navigator.getParams()` to `SearchSortFilterParams?` twice. The first cast gives the `sortType`, with a fallback to `SortOption.NEARBY`. The second gives `hasOffers`, with a fallback to `true`. The named arguments it passes to `SortFilterPanel` (`currentSortOption`, `hasOffers`, `onApplyFilters`) follow the panel's old signature. The sheet setup calls `g0(true)`, `s0(true)` and `t0(STATE_EXPANDED)`, and it is unclear what those stand for. I take them as fit-to-contents, skip-collapsed and set state, and the sibling dialogs make the same three calls in the same order. I am moving to the typed `resolveArguments<SearchSortFilterParams>()`, reading the renamed `filterSortType` field, and passing `filterType`, `showPriceSort` and `onFilterApply`. For the behavior I use `isFitToContents`, `skipCollapsed` and `state`.

I could hoist the second params read into the existing local, but I leave the structure as it is so that only the API changes. The null defaults must not change. With no params, the panel should still get NEARBY and show price sort. The same change has to go into the content, retailer, price, info and intro dialogs so they all build together. A test should check both null-params defaults, check that a supplied `filterSortType` reaches the panel, and check that the sheet opens expanded with collapse skipped.